The abstract view behind the award tributes display is named AwardsViewBase2. The name says nothing about its role, and the "2" suffix is confusing. It should be renamed so its name matches the controller it serves. Every user, including the user profile panel, should keep resolving and showing tributes as before.

The user profile panel shows awards only for players, and only when the connection has an award service. In that case it builds an AwardTributesController from a view it resolves through the view base's FACTORY key and casts to AwardsViewBase2. That class is the view contract for the tributes display, but its name ties it to nothing. I want it to be called AwardTributesViewBase, next to AwardTributesController.

I am doing a plain rename rather than adding an alias or a deprecated subclass. The class is abstract and its FACTORY key is a static field, so a second type would split the casts and bindings for no gain. Every reference has to move together. That covers the controller's constructors and getAwardsView, the factory base's getKey, the factory impl's createView return type, AwardsView2's superclass, and this panel's import and cast. The FACTORY key object stays the same, so resolution should behave as before. The main check is that the project compiles and the profile panel still resolves a view that casts cleanly.